The Fabric entrypoint's interaction guard refers to the hand and result types through unclear names like class_1268 and field_5814. They are hard to read and probably don't match how the rest of the project names Minecraft types. I want readable names here, with the guard behaving exactly as before.

Right now the loader guard passed to InteractionGuards.setLoaderGuard fires UseBlockCallback.EVENT's invoker for the main hand, using class_1268.field_5808. It then treats the interaction as handled whenever the result is anything other than class_1269.field_5814, which is the PASS value, as the comment says. The logic is fine. The problem is the naming. Nobody can tell from those identifiers which hand or which result is meant, and this file probably won't sit well next to code that uses InteractionHand and InteractionResult.

I'll switch the imports to net.minecraft.world.InteractionHand and InteractionResult and use MAIN_HAND and PASS. The comparison and the main-hand-only scope stay the same. Adding a comment to explain the old names would not fix the readability problem, so I'm not doing that. I still need to check whether other Fabric-side files use the same unclear names and whether the build's mappings resolve the new ones. A test should pin down that the guard returns false when every listener passes and true when any listener returns a non-PASS result.